The market page places recommended stores after its main rows (the fresh module and the groups), but the store binder has no way to learn where those stores begin. Its starting position has to reflect how many main rows the adapter already holds, or 0 when there are none. The binder must also build again now that the placeholder helper and the indicator view expose different accessors.

Today MarketStoreGoodsRecommendBinder takes its position as a constructor var, and nothing updates it once the adapter's contents are known. The page fills the adapter in stages: main rows first, then the store rows are appended. Position-based logic in the binder therefore needs the count of rows that come before the stores. I am adding a setter that takes a boolean. It sets position to adapter.data.size when there is a header and to 0 otherwise. The caller has to invoke it right after the main rows are set and before any store is appended, because adapter.data.size is read at that moment. If it is called later, the stores' own rows are counted too. I am documenting that ordering on the function. Passing the count in from the caller would also work, but the binder already holds the adapter, so reading the size there keeps the call site simpler. The caller still needs a look to wire this in.

Separately, AppStartupHelper.placeholderDrawable is being replaced by getPlaceholderRes, which the sibling adapters also switch to. The indicator count now goes through the indicatorCount property, probably because the view exposes it as a Kotlin property. A test should check that position equals the main-row count when a header is present and 0 without one.